The company apps screen still depends on the old helper locations. It uses the previous image loader for icons and the old density helper for the wide-screen column check and for formatting sizes. Other screens are moving to the shared Glide-based loader and a common app utilities class. This screen should use the same shared helpers so the codebase has one source for image loading, screen-width checks and size formatting.

Right now companyAppsActivity imports image.ImageLoader and utils.DensityUtils. DensityUtils.isWideScreen picks 6 grid columns on wide screens and 3 otherwise. DensityUtils.formatSize builds the size text for each row. ImageLoader.load draws the icon with the placeholder_loading drawable. The neighbouring screens, such as the app details, version select and game list screens, are being moved to app.imageload.GlideImageLoader and utils.AppUtils. If this screen keeps the old imports, it ends up as the odd one out, and it probably stops compiling once the old helpers are dropped.

The fix is a like-for-like swap. I switch the two imports and call GlideImageLoader.load, AppUtils.isWideScreen and AppUtils.formatSize with the same arguments as before. The 6/3 span choice, the placeholder and the click dispatch all stay as they are. I am not rewriting the grid setup or the adapter, because that would go beyond a dependency move. I still need to confirm that AppUtils.isWideScreen uses the same width threshold and that formatSize gives the same units and rounding as the old helper. Otherwise column counts or size labels could quietly change. A test should check the span count on wide and narrow configurations and the formatted size string for a few byte values, including zero.